Text and icons in the app are drawn through several overlapping helpers. The settings dialog content uses one text helper and one icon helper, while the mark item list uses a different text helper, even though both call the same shape of function with the same long argument lists. Each place also gets its icon images from its own provider. This makes the screens harder to maintain and lets them drift apart. The settings dialog should use the single shared text and icon entry points the rest of the app is moving to. Every label, hint and icon must look and read exactly as it does now.

The settings dialog content is one large switch on a kind value. Almost every case resolves a string resource through `ComposeUtilsKt.localizedString` with the composer. It then calls `TextKit.text` with nulls and zeros for the optional parameters, `composer, 0, 0` and 131070 as the final mask. Kinds 1 and 13 are different: they call `IconKit.icon` with a vector, the localized string as the content description, and 12 as the last argument. Kind 1 takes its vector from `IconRemove.vector()` and kind 13 from `ScanIcons.vector()`. The behaviour is fine. The problem is that these helpers are not the ones other screens use. The mark item content draws its text through `TextRenderer.text` with the same parameter layout, which is moving to `TextUi.text`.

The cause is that the same composable entry point sits behind more than one helper name. I want one place that owns text rendering and one that owns icon rendering. So in this file I switch every `TextKit.text` call to `TextUi.text` and both `IconKit.icon` calls to `IconUi.icon`. The two icon vectors now come from `sq4.b()` for the remove-mark icon and `yc4.b()` for the back icon. Those provider names are unclear, so before relying on them I need to check that they return the same images the old `IconRemove` and `ScanIcons` calls gave. Otherwise the dialog would quietly show different icons.

I could instead keep `TextKit` and `IconKit` as thin forwarding wrappers and leave this file alone. But that keeps two names for one thing, and the next screen would pick either at random. Folding the 28-odd nearly identical text cases into a single lookup table would be a bigger refactor. That table would also have to handle the cases that break the pattern. The task is only about which helper is called, so I keep the switch as it is and change the receiver.

The argument lists must carry over exactly, because the masks tell the callee which parameters were supplied. Kind 11 passes a Cyrillic literal instead of a resource and uses 6 rather than 0 as the first int after the composer. Kind 16, the HTTP URL hint, passes `i2 = 2` and `i3 = 1` in the overflow and max-lines positions, with 3120 and 120830 in place of 0 and 131070. The `default` branch covers kind 29 and any unknown value with `disconnect_base_title`, and it must keep doing so. The case just before `default` ends in a plain `break`. I leave it alone, but I should confirm it doesn't call either old helper.

Beyond this file, the mark item content moves from `TextRenderer.text` to `TextUi.text` with its own masks (65530, 55230, 55290, 65534) unchanged. I still need to search the project for other callers of `TextKit`, `IconKit` and `TextRenderer`. I also need to confirm that `TextUi.text` and `IconUi.icon` have signatures matching the ones being replaced, parameter for parameter. The old helpers can only be removed once nothing references them.

A test should render the dialog for each kind from 0 through 29 plus an out-of-range value, and check that the expected string resource appears. It should also cover kind 11's literal date placeholder and kind 16's one-line, ellipsised hint. For kinds 1 and 13 it should check the content descriptions `scan_remove_mark` and `work_desk_back`, and that the icons match the ones used before.